The debug logs around the OEM receive/ship confirmation write-back to SAP do not show their values. The request XML, the call duration and the returned result either come out as literal placeholder text or are dropped from the message. The point of these logs is troubleshooting SAP calls, so all three values should actually appear in the log output.

The log calls in this method use the `{}`-style `log.debug(format, arg)` API, probably SLF4J. The request-parameter message uses `{0}`, and the timing message uses `{1}`. Those are MessageFormat-style indices, which this logger does not expand, so the text comes out literally and the argument is ignored. The result message has no placeholder at all, so `vo.getResult()` is passed and silently dropped. In every case the logs say a call happened but never show the payload, the elapsed milliseconds or the response.

The fix is to switch all three messages to plain `{}` placeholders and wrap each in brackets, matching the style of the other messages. I considered building the strings with concatenation or `String.format`, but that would do the formatting even when debug is off. Parameterized logging avoids that cost and is already the style in use here. The result line depends on the response type's `toString` to print anything useful; that still needs a look. Nothing else in the flow changes: the 200–299 status check and the null-response exception stay as they are. A test could capture debug output and assert that the XML, a numeric duration and the result text appear in the messages.